The parameter and local names in ConnectedDeviceRepository's save2 and delete2 are unclear. The device parameter is called sysdata, its id is held in pipelineId, and the entity built for the DAO is called eqid. None of these says what the value is, and eqid reads like an id when it is an entity. I want these names to describe the connected device, its row id and the entity. Behaviour should not change. The same cleanup is wanted for the idsys parameter in FeatureRepository's feature-loading functions.

Right now save2 takes a ConnectedDevice called sysdata. It copies its id into a local named pipelineId, pulls out the device model id, the address and the custom name, and builds a ConnectedDeviceEntity called eqid. It inserts eqid. If the DAO returns -1, the insert was not done, so it calls update on the same entity, and that call's return value becomes the Result's success value. Otherwise the success value is null. delete2 repeats the same extraction and passes a new entity to delete. Both wrap the work in runCatching and log failures. The problem is only the names: pipelineId hints at a pipeline concept that is not there, and eqid looks like an id but holds an entity.

I'm renaming the parameter to connectedDevice, the id local to rowId, and the entity to deviceEntity. I'm keeping the locals rather than inlining the fields into the constructor call, so the change stays a pure rename and the argument order stays easy to check against the constructor. The value passed to insert must be the same one passed to update, and that holds. FeatureRepository's idsys becomes deviceId in both loadFeatures and loadGroupedFeatures, with the call to source.fetchFeatures still getting the same value.

The parameter names are public, so any caller that uses named arguments, such as save2(sysdata = ...), probably needs updating. I'll search for those. Existing tests should pass unchanged: a fresh insert gives a null success, a -1 insert ends in update on the same entity, and a DAO exception comes back as a failed Result and is logged rather than thrown.